The small-action runner no longer builds against the rest of the app. It still refers to a report option type and field, a period-label helper, a base-URL constant and a JSON alternative-name annotation by names that have since been renamed elsewhere. The speech result screen also wants to use this runner as its confirm callback, which is typed as the app's no-argument callback interface that the runner does not implement. The runner should compile against the current report, audio and serialization APIs, behave as it does today, and be usable wherever that callback interface is expected.

`ActionRunner` dispatches on `kind`, using `receiver` and `payload`, and today implements `Function0`. Several branches reach into other code by old names. Case 9 reads `ReportOption.value` and passes it to a `Function1`. The markdown export builds its file name from a fixed prefix, `ReportScreens.periodLabel(periodType)`, "_", `periodLabel` and ".md". The serial-descriptor branch collects element annotations of type `e6.p_2` and takes alternative names only when there is exactly one. The audio branch reads `AudioPlayerKt.baseUrl` before it sets the player state to `Paused`.

Those names have moved on. The report option is now a module type that exposes `key`. The period helper is `periodTitle`, and the audio constant is `BASE_URL`. The alternative-name annotation is really kotlinx `JsonNames`. There is also a second pressure: `SpeechResultContent3` now builds an `ActionRunner` for its confirm callback and casts it to `F5.a_2`. A class that only implements `Function0` would fail that cast at runtime.

I change the implemented interface to `F5.a_2` and add its single method `a()`, which just returns `invoke()`. All existing dispatch logic stays in one place, and both entry points behave the same. I could keep a separate material-action class for the speech screen, but that would duplicate a runner that already has the kind-switch. Dropping `Function0` is a real risk, though. Any other caller that casts this runner to `Function0`, or relies on `invoke()` satisfying that interface, needs checking, including whether the `@Override` on `invoke` still resolves.

The renames are meant to be mechanical, and each case should keep its current behaviour. Case 9 must still hand a string to the `Function1`. The export name keeps the same prefix, separators and ".md" suffix, but the period part now comes from `periodTitle`, so I should confirm that helper returns the same text `periodLabel` did. The annotation filter keeps the exactly-one rule: zero or several `JsonNames` annotations still yield no alternative names. The nearby comment still mentions `e6.p_2` and should be updated to say `JsonNames`. `BASE_URL` is read and unused, as `baseUrl` was, so the `Paused` state write is unaffected.

Tests should pin three things. First, calling `a()` gives the same result and side effects as `invoke()` for a given kind. Second, case 9 passes the module's `key` to its callback. Third, the exported file name has the form prefix_periodTitle_periodLabel.md. For the descriptor branch, one test should check that an element with a single `JsonNames` annotation contributes its names and that one without it contributes none.